The permission flow in PermissionHelper is hard to read and easy to break. It is built on helper types from the utility library with unclear, meaningless names (q_2, p_2, q_2.a_2, q_2.b) and is driven by assigning single-letter fields and calling methods like f(), a() and b(). Nobody can tell at a glance which part sets the rationale, which sets the result callback, and which sends the request. I want this code, and the listeners it works with, rewritten against the library's readable PermissionUtils API, with the same runtime behaviour.

Today the connection helper picks its permissions by SDK level. On API 31 and above it asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, with PlayerCallbackAdapter as the rationale hook. Below that it asks for coarse and fine location, with LocationRationaleListener as the hook. It builds a q_2 from the permissions, puts the rationale in field b and a q_2.a_2 callback in field d, then calls f(). The callback's a() forwards a grant to listener?.onGranted(). Its b() shows showPermissionDialog only when deniedForever is non-empty, so a plain denial reports nothing. The dialog's callback parameter is typed p_2, and it is unclear what that type even stands for.

PermissionUtils is already imported here and already used elsewhere, for example launchAppDetailsSettings and isGranted. Its builder methods (permission, rationale, callback, request) and the FullCallback, OnRationaleListener and ShouldRequest types say what each step does. I will switch to them rather than keep the cryptic types behind clearer local names. Wrapping q_2 would leave every rationale listener and click handler still casting to p_2 and calling a(true) or a(false), so the confusion would stay. The SDK check, the permission pairs, which rationale goes with which branch, and the forever-denied-only dialog all stay as they are.

The callback signatures change from nullable to non-null MutableList parameters. The existing deniedForever?.isNotEmpty() == true check still compiles and behaves the same on a non-null list, so I will leave that logic alone. The dialog's parameter becomes a nullable ShouldRequest, so the receivers must change with it. LocationRationaleListener and PlayerCallbackAdapter implement OnRationaleListener.rationale instead of q_2.b.b. The click listeners cast their target to ShouldRequest and call again(true) or again(false) instead of going through p_2.a. Any other code that still calls these helpers through the old types also needs a look, including the audio callbacks and NativeSchemeHandler.

A test should pin down the following. On SDK 31 or higher the Bluetooth pair is requested with a PlayerCallbackAdapter rationale, and below it the location pair is requested with a LocationRationaleListener rationale. A grant calls listener.onGranted exactly once. A denial with a non-empty deniedForever list shows the dialog, and a denial with an empty one shows nothing and does not call the listener. Pressing the dialog's buttons reaches again(true) or again(false) on the ShouldRequest it was given.